In the notice list adapter, the row text fields are called text1, text2 and text3, and the holder views are tv1, tv2 and tv3. Only trailing comments say that they hold the information name, the creation date and the user name. This makes the row binding hard to read and easy to get wrong. Give the fields and holder views names that say what they hold, with no change to behaviour. Make the same cleanup in the general list adapter, whose fields hold the title, the menu name and the time.

Today getView pulls "informationName", "creatDate" and "userName" from the row map into fields named text1, text2 and text3. It then pushes them into holder.tv1, tv2 and tv3. These views are injected from R.id.text1, text2 and text3. The only link between position and meaning is a comment on each field, so a reader has to hold that mapping in mind. Swapping two setText calls would look perfectly normal. I am renaming the fields to informationName, createDate and userName, and the holder views to informationNameTv, createDateTv and userNameTv. I keep the @ViewInject ids as they are, because those belong to the layout, and the layout may be shared by other adapters. The map key "creatDate" keeps its misspelling. It is a data key that the producer of the map depends on, so correcting it here would silently bind null. Only the Java field gets the corrected spelling. The isView and informationType handling and the type icon reset stay as they are.

The ViewHolder is a public inner class, so I still need to check whether anything outside the adapter refers to tv1, tv2 or tv3. MyListAdapter gets the same treatment, with title, menuName and time, and titleTv, menuNameTv and timeTv. This is a pure rename, so a test only needs to confirm that each row still shows the name, date and user in the same three views as before.